The AI avatar screen no longer builds against the current view model, layout binding, style adapter and response beans. Several members it uses have been renamed, turned into properties or dropped, including the loading flag, the initial head-size setter, the keyword field, the error message field, the selection setter, the hint image view and the "uploaded" string resource. The screen needs to compile again and keep working as before: picking a gallery photo, uploading it and generating AI avatars, the page counter while swiping, and saving the chosen avatar to the IM profile. The fragment has also grown hard to read.

The fragment currently calls viewModel.setInitHeadSize(...) and viewModel.isShowLoading().set(...), reads binding.keywordEdit and binding.tvImg, calls styleAdapter.setSelected(position), reads it.errorInfo on the failure path, and toasts getString(R.string.str_had_upload). Those accessors no longer match what the view model, binding, adapter and bean expose. I switch to initHeadSize and isShowLoading as properties, keywordEt, selected and errorMsg. For the two success toasts I use the literal "修改完成", which the existing comment already names. The calls to tvImg go away, because that view is no longer on the binding. I still need to check that the layout has nothing else that was meant to hide it.

While I am changing every block of this file anyway, I want to get the long inline anonymous objects out of the fragment. Today the gallery picker sits inside showPermissionInfo. The sts-token observer holds the whole OSS upload flow. The scroll listener updates the page counter, and updateUserInfo nests a V2TIMValueCallback around a V2TIMCallback. I move each of these into its own small named class that takes the fragment, or the url or layout manager it needs. I could keep the lambdas and only fix the renamed members, which would be a smaller change. But the nesting makes it hard to see which steps run on success, and named callbacks can be checked without spinning up the whole fragment. Because the inline bodies go, the imports for V2TIMCallback, V2TIMUserFullInfo, V2TIMValueCallback, GalleryUtil, LiveDataBus and File also go.

The behaviour has to carry over exactly. For the upload, a non-null picked file calls viewModel.getSts with its absolute path, and a multi-image result does nothing. When the sts token comes back, showPicture turns VISIBLE and appViewModel.uploadOSSJoin runs. localImagePath is set only when the upload succeeds with a non-null file; otherwise the message is toasted. After that, startLoad and viewModel.checkImg run either way. The token error path toasts "网络故障" and logs the error. initAction still runs before the observer is registered, because startLoad depends on the animator that initAction builds.

The page counter only changes when itemCount is greater than 1, since index 0 is the placeholder. In that case currentitem shows the first visible position plus one, and allitem shows "/" followed by the count. I pass manageHead and the fragment into the new listener. Its name hints at top visibility, so I have to confirm it still keeps this counter logic and does not replace it. In updateUserInfo, nothing happens when the profile list is empty or the url is blank. IM errors are ignored at both steps. The local wxHeaderImg update and the three LiveDataBus posts (UPDATE_USERINFO, UPDATE_COMMUNITY, UPDATE_CALL) run only after setSelfInfo succeeds.

The saveHeadLiveData observer currently calls updateUserInfo with profileImageUrl and toasts on success, or "修改失败" on failure. Its new callback probably goes through setAiAvatar and a setHeadResult path, so I need to read that code and make sure the IM profile and the toasts still update the same way. Other callers in the project that were written against the same renamed members may need the same updates, so I will check them before building.

Tests should cover several things. A failed OSS upload still starts loading and calls checkImg, but leaves localImagePath untouched. The counter stays blank with one item and reads correctly with several. updateUserInfo posts no bus events for a blank url, an empty list or a setSelfInfo error. A failed list request resets initHeadSize to 1, clears the loading flag and closes the screen. stopLoad still clears the flag through binding.root.post.